The passport flow in the profile does not reach a usable end. After the first step, the next button jumps straight to the camera, and the one photo it takes is only handed back to the first step. The passport form is never shown: its three photos (passport page, propiska, selfie) cannot be taken and shown in their places, and nothing gets sent. The first step should lead to the form. Each photo slot should use the camera. What was typed should survive the trips to the camera. The next button should follow the form's validity. Sending should reach the backend and end on the success screen. Reopening the form should show what was sent.

Today PassportFirstScreen's next button navigates to `R.id.passportCameraScreen` and passes on any `PassportFirstData` it was given. The journey test j10 pins exactly that. It opens the first step by id, presses next, feeds one blue frame to `CardCamera`, presses the shutter, and then reads a file path from the back-stack entry's saved state under "passportImage", expecting a 40×28 bitmap. PassportDataScreen already has `pendingImage`, `photoTaken(file)` and the picked-image LiveData, but the first step never leads to it. So the form and its three photo slots go unused.

The first fix is to route the next button to `R.id.profilePassportDataScreen` with the same arguments, and to update the class comment so it says the form's photo buttons open the camera. Once the form is actually reached, its weaknesses show up. Each camera trip destroys and recreates the form's view. `viewModel.getResult` then redelivers the backend's passport answer to the new observer, and PassportStateObserver kind 0 refills every field. That erases what the user typed, such as an edited series, before taking the photos. I will wrap that observer so it fills only when the delivered value differs by identity from the one it last filled from, which I keep in a private field on the fragment. A flag set in the view model would also work. But the guard belongs to the fragment's view, and identity on the delivered value is the simplest honest test of whether a new answer has arrived.

The formValid observer uses PassportStateObserver kind 3. That kind colours the button from an emptied colour literal, which throws. So I will observe formValid directly and only set `nextButton.isEnabled`, leaving the colouring alone. Validity also has to track typing. I will attach `doAfterTextChanged { validate() }` to every input, from the name field through the expiry date.

The photos need the same treatment. `photoTaken` sets the slot's image by URI right away, but the view it touches is about to be replaced when the form comes back from the camera. Instead I will keep only the files and the picked flags there, and call `showPhotos()` when the view is built. That probably decodes each stored file with BitmapFactory into its slot, so the pictures are drawn on the view that is actually visible. The `android.net.Uri` import goes away.

Edge cases: camera permission has to be granted for the slot buttons to open the camera, so the test grants CAMERA through the shadow application. The button has to stay disabled while the birth place and the region are empty. After sending, coming back to the form has to show the sent data and report all three images as set, not the stale first answer. The project's other changed files probably also touch the view model and the fake backend so that the three images are stored as base64 under `passport_img1` to `passport_img3`. I still need to check that.

The test becomes a full journey. It starts on the main screen, goes through the first step to the form, and waits for the series "AA" from the passport on file. It types "AD", then takes three photos of distinct sizes (40×28, 36×24, 24×32), confirming after each shutter that the form is back and the camera is closed. It then asserts the slot bitmaps have those sizes, the series is still "AD", and the button is disabled. Next it fills the remaining fields, checks the button turns on, sends, and lands on VirtualCardSuccessScreen. In the backend store it checks the five text fields and decodes the three images back to their sizes. Finally it confirms from the success screen, reopens the flow and expects the sent values and all three image flags.